Two problems affect what we send to the ERP. First, when a purchase inbound line is over-received and has more than one shelving record, the summed quantity we report drops the decimals: each record's actual quantity is truncated before adding, so "2.7" and "3.5" go out as 5 instead of 6.2. Second, in inventory count reporting, an order that has both overage and shortage rows only sends the overage (PYD) side, and the shortage (PKD) rows are never sent. Both errors leave ERP stock figures wrong. Fractional quantities should be summed exactly, and both sides of a count should be sent.

In the over-receipt path, when the line's actual quantity differs from fqty, the code queries the shelving records by order number and entry id. If there is more than one record, it sums them into fqty and appends the container codes that differ from the row's own to the storage location. The sum uses an AtomicInteger and adds new BigDecimal(actualQty).intValue() for each record, so every fraction is cut off before the addition. An AtomicInteger was probably chosen only because a lambda needs an effectively final holder. I will keep the forEach and hold a BigDecimal in a one-element array, adding the full value each time. Then fqty becomes sum[0].toString(). A plain loop would work too, but the lambda also builds the container string, and I want to keep that code as it is. One edge case is scale: BigDecimal keeps the scale of its inputs, so "2.70" plus "3.5" prints as "6.20". Whole numbers given without decimals still print as before, e.g. "5". If the ERP is strict about the format, that needs a look. The single-record case and the container-code joining stay unchanged.

In the count reporting, rows whose invQty is greater than quantity go into stockInvPk, and rows whose invQty is less go into stockInvPy. The two branches are joined by else-if, so whenever PYD rows exist, the PKD rows of the same order are skipped. The fix is to make the PKD check its own if after the PYD block, so an order can send PYD first and then PKD. I will also update the comment so it describes both sides being sent.

One thing I am not changing, though it needs a look: the PYD branch assigns jsonString while the PKD branch appends. With both branches running, the PKD text lands after the PYD text, which is probably fine. The PYD assignment still replaces text gathered from earlier orders. The PYD branch also calls jsonObject.toString() even when jsonObject might be null.

Tests should check that records "2.7" and "3.5" give fqty "6.2" and that the storage location still gets the other containers appended. Another test should check that an order with both overage and shortage rows calls sendPDDOrder once with PYD and once with PKD.